The view model that wraps Options is named Scheduler, but it schedules nothing. It only holds an Options instance and is served by the component's view model factory. The name misleads readers and callers, so it should get a name that says what it is, and every place that builds, registers or tests it should follow.

Today ModelSwitchProvider's get() switches on an id, and id 4 builds a Scheduler from the delegate's Options value. The class comment lists it that way. The component keeps a schedulerProvider, wraps optionsProvider with id 4, and puts it into the factory map under Scheduler.class. Scheduler itself is a plain ViewModel with one field, options. So the whole problem is the name. I am renaming the class to OptionsViewModel, which matches the other view models that end in ViewModel, and keeping it in app.books.

I keep id 4 and the constructor shape as they are, so the switch logic and the sizing of the map don't move. In the provider I change the import, the case 4 constructor call and the id list in the doc comment. In the component I rename the field to optionsViewModelProvider, its assignment and the map key. The comment on Options mentions "the scheduler" and needs rewording too. The factory test asks for every registered type and asserts that the class it gets back is the same. It has to request OptionsViewModel.class, which pins down that the renamed type is still reachable through the factory. Any other reference to Scheduler in the project still needs a search.